The first registration screen no longer builds alongside the reworked MVP base classes and shared utilities, so the app cannot be compiled. It should compile again while keeping the verification-code button disabled for the whole countdown, so repeat requests stay blocked.

FirstRegisterFragment declares its base as BaseMVPFragment with nullable type arguments: IQueryVerificationCodeFragmentView? and QueryVerificationCodeFragmentPresenter?. The same cleanup is happening elsewhere. SInputScoreActivity drops its nullable view argument, so the base generics probably now expect non-null bounds. I pass the view interface and the presenter as plain non-null types. The fragment already implements the view interface and injects a lateinit presenter, so nothing else should need the nullable forms.

The countdown is built as CountTimeUtils(60L). I change it to CountTimeUtils(60), which probably matches a constructor that now takes an Int. The duration stays the same, and the onTick override keeps the button disabled. I still need to check what unit CountTimeUtils expects and how it treats that number. A build plus a quick manual check should confirm the button re-enables only after the countdown ends, and that the presenter still reaches this view.